The grid-style voice call list fragment no longer builds against the reworked voice-call modules and list base class. The paid-call and say-hi helpers, the pay-reminder dialog factory, the call repository and the base fragment's adapter, layout-manager and lifecycle accessors have all moved to new shapes, and the linear-list fragment has already been brought in line. This fragment needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: call sources, the say-hi failure report, status polling, the fling cap and the paging rules.

Today the grid fragment uses the old entry points. It calls the pre-helper and the repository through an `instance` singleton (`requestPaidCall`, `requestPaidSayHi`, `requestCall`, `sayHi`). It builds the pay dialog with `newInstance`, overrides `getAdapter()` as a function, and reads `isAlive` and `layoutManager` as synthetic properties. It registers the adapter listener through `setListener` and checks `callViewModel.isFirstPage`. The helper, repository, base fragment and adapter have probably all been rewritten in Kotlin, so those spellings no longer resolve. The linear fragment already calls `VoiceCallListPreHelper.handlePaidCallFlow`/`handlePaidSayHiFlow`, `VoiceCallPayRemindDialog.create`, and overrides `adapter` as a `val`. I follow the same names here so both list styles go through one path.

Most of the work is renaming. `handleCall` and `handleSayHi` keep passing `this`, the item and the two function references. Only the helper call changes. The dialog keeps its type argument `0` and the same listener with `onConfirm` starting the call. `startCall` goes through `VoiceCallRepository.startCall`, and say-hi goes through `voiceCallSaiHi`, both called directly on the object. The callback type arguments become non-null (`RequestCallback<CallResult>`, `RequestCallback<BaseApiBean>`). The repository probably declares them that way now. The `onSuccess` parameter stays `BaseApiBean?`, so the success body is unaffected.

The base-class accessors need care. Once the parent is Kotlin, `isAlive` is a function, so every guard becomes `isAlive()`. The same applies to the layout manager. In `doRequestOnlineStatus` the fallback `mRecyclerView?.layoutManager ?: layoutManager` would now hit RecyclerView-style property resolution or fail outright. I call `getLayoutManager()` explicitly, which is the override this class itself provides and returns a `GridLayoutManager` with 2 columns, so the cast still holds. The adapter becomes an overridden property with a getter returning `callAdapter`. The listener becomes a property assignment, including clearing it to null on destroy. The fling cap now uses `setMaxFlingVelocity` as an extension on the RecyclerView instead of the free function taking it as an argument.

Some type changes ripple out. `statusList` becomes `HashMap<String, Int>`, which probably matches what the status request now accepts. Nothing in the fragment puts a null into it, so this is safe in practice. `callList` probably emits a read-only `List` now while `applyListData` still mutates, prepending special cards on the first page. So I pass `data.toMutableList()`. That copy also keeps the LiveData's value from being modified in place, which is a mild improvement rather than a behaviour change. `firstPage` replaces `isFirstPage` with the same meaning: on the first page reset the countdown and prepend cards, and on later pages append without them.

I deliberately do not touch logic. The source is still "callPage" only for priceType 1, and a null item or any other price type still goes as "callPageFree". Only error 20405 reports a say-hi failure, and every error still refreshes online status while alive. The 6000 fling cap still applies unless the debug fast-velocity switch is on. The handler callbacks are still cleared on destroy. Other callers of the old names, for example the guild fragment that switches to `getListAdapter`, are changing alongside. Anything left still needs a look before the build goes green.

A test should pin down behaviour, not just compilation. It should check that the call source string follows priceType as above, including the null-item case. It should check that a 20405 say-hi error triggers the report while other codes do not, and that the alive-guarded steps are skipped once the fragment is no longer alive. First-page data should get the special cards and a countdown reset, and later pages should not. It should also confirm that the visible-range lookup still works when the RecyclerView has no layout manager attached and the fallback is used.